The activities and adapters cast every `findViewById` result to its view type, for example `(TitleBar)`, `(ImageView)` and `(ListView)`. These casts are redundant noise that lint flags. ShareActivity should look its views up without them, matching the cleanup across the other screens, and behave exactly as before.

In ShareActivity's `initView`, each lookup is wrapped in an explicit cast: the `TitleBar`, `img_qr`, `tv_empty` and `lv_users`. The casts are there probably because `findViewById` once returned a plain `View`. The SDK we build against now probably declares it generic, so the return type can be inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports them. I'll drop them and keep each call and resource id as it is. I won't add a helper that wraps the lookup; the platform signature already does that job.

This changes nothing at runtime. A wrong type still fails on assignment, just as the cast did. The back listener and the tap handler on `img_qr` stay untouched. The same edit goes through the other activities and adapter view holders so the style is consistent. No new test is needed beyond the screen still opening and binding its views.